Broadcast action names such as "ACTION_NEW_COMMAND" and "ACTION_NEW_ALIVE_COMMAND" are written out as raw strings in every activity that listens for them and in the Bluetooth code that sends them. Show-mode and speed-limit status checks compare against bare 0 and 1. A typo in any copy of a string silently stops updates from reaching a screen, and the magic numbers hide what they mean. The sender and all receivers should share one source for these names and values, and behavior should stay the same.

In the base wheel activity, createIntentFilter registers "ACTION_NEW_COMMAND" and "ACTION_NEW_ALIVE_COMMAND" as string literals. The receiver's onReceive compares the incoming action against those same literals to choose between checkData and checkAliveCommand. The Bluetooth GATT manager broadcasts using its own copies of the literals. The comment next to the filter already warns that the strings must match the sender, and that is the weak point. Nothing checks the match, so a misspelling on either side just means no broadcast ever arrives. getNewShowModeStatus flips BleData.showModeStatus with a bare 0/1 ternary: 0 becomes 1, anything else becomes 0.

I want one shared holder for the action names, an ActionBroadcasts class in utils. Both the sender and every receiver will reference its constants, so a mismatch becomes a compile error rather than a silent failure. For show mode I'll compare against named off/on constants on BleData, since BleData already owns showModeStatus. I could define the values locally in this activity, but other screens read the same field and should use the same names. The toggle semantics stay exactly as they are, including that any unexpected nonzero value becomes off.

The same replacement has to happen in the other receivers (speed limit, password, device settings, main) and in BluetoothGattManager's broadcastUpdate calls. The constant values must equal the existing strings so nothing else that listens breaks. Tests should check that the filter contains both actions, that each action dispatches to the right handler, and that the toggle maps off to on and any other value to off.